In the ad setup of the YouTube player activity, the local names are misleading. The AdMob app ID is held in a variable named like an ad unit, and another variable starts with a capital letter, unlike normal Java locals. The names should say what each value holds, so that the two IDs are not mixed up. Behaviour must not change.

In startAds, the value from MyApplication.adMobAppId is stored in a local called baseAdUnit and passed to MobileAds.initialize. The value from videoAdUnitId is stored in AdUnit, which is logged and later passed to adView.setAdUnitId in the smart-banner branch. The first name suggests an ad unit when the value is really the app ID. That is exactly the kind of thing that could lead someone to pass the wrong ID to the wrong call. AdUnit also breaks lowerCamelCase. I'll rename them to appId and adUnit.

This is a pure rename inside one method, so the values, the log text, the initialize call and setAdUnitId all stay as they are. Only the name used in them changes. Every use of AdUnit has to be updated, including the log line and the setAdUnitId call, or the build fails. Java is case-sensitive, so adUnit is a different identifier from AdUnit. The same kind of naming cleanup is happening in other activities, so this fits in with it. No new test is needed beyond a successful build. The ads should still load as before.